When a web page in the app uploads a photo through the bridge, the URL it gets back always points at one fixed, hard-coded OSS host. Other environments, such as a test server, cannot serve that URL. The returned URL should use the app's configured OSS endpoint so the uploaded image can actually be fetched.

Right now ImageForJs builds the object key as "umsapp/" + type + the current milliseconds + the file name. It then forms the public URL up front by prefixing that key with a literal OSS host string, and it never looks at the OSS result. The upload itself goes through PutObjectRequest to the "flag-apps" bucket, so wherever the client is configured to send it, the URL handed back to the page ignores that configuration. I'll read the prefix from the string resource R.string.webview_oss_endpoint through mActivity, then append "/" and the key. That way the URL follows whatever endpoint the build declares, in the endpoint/key form of an own domain. It no longer uses a bucket-subdomain form fixed in code.

The key and bucket stay as they are. The endpoint value should have no trailing slash, so that is worth checking in the resource. I still need to confirm that the OSS client is set up against the same endpoint. The bridge test should assert that the returned URL starts with the endpoint followed by "/umsapp/photo/" and ends with the picked file name. It should then fetch that URL and compare the bytes with the uploaded picture. That checks the URL is reachable, not just that an object key exists.